When location permissions are not granted at startup, the meter BLE scan must not start. Once the user grants them, the scan should begin and discover the meter without the app being restarted. Today this behaviour has no test covering it, so a regression could go unnoticed.

The test class already starts the app, waits on conditions with waitFor, and checks MeterCore.get().getMeters() for METER. What it lacks is any check on the permission path. The app probably requests location permissions from the activity behind controller and answers in onRequestPermissionsResult using request code 1708. That flow needs to be pinned down: with both location permissions denied, no scan may start, and after they are granted a scan has to begin. Only the test changes here. Whether production code still needs adjusting for this is something I should confirm when I run the test.

My plan is to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and then start. Next I idle the main looper several times with short sleeps, because background work may post back to it. Then I assert that the shadow BluetoothLeScanner's getActiveScans() is empty. After that I grant both permissions and call the activity's onRequestPermissionsResult directly with code 1708 and empty arrays. Passing empty arrays means the test depends on the app re-checking the granted state rather than reading the result arrays. Last, I wait for the meter to show up, which proves the scan resumed.